The parameters of InLiveGoodModel.getLiveGoods are named liveId and search, but the int is really a page number and the string is the live's unicode. The names mislead callers about what to pass. They should say what is actually sent to the goods list request.

Today getLiveGoods(mView, liveId, search) passes both values straight to productlist in that order, and the doc comment says search goes through unchanged. The endpoint probably takes a page number and a live unicode, and PreviewDetailPresenter.getGoodsList already hands in liveUnicode as the string. So only the names are wrong, not the wiring. I won't reorder the arguments or change the request, because that would alter behaviour that is probably correct. I'll rename the parameters to page and liveUnicode, keep the call order, and update the comment so it names liveUnicode.

Renaming changes nothing at runtime. The risk is a caller that really sends a live or exhibition id as the int. Each caller of getLiveGoods still needs a look to confirm it sends a page number. I'll also rename the matching getGoodsList parameters in PreviewDetailPresenter, and the contract interface probably needs the same names. The getLiveDetail overrides in the presenters get the same treatment, with their int parameter becoming type. A test should check that productlist receives the page as its int and the unicode as its string, in the same order as before.